Screens outside the stock comparison feature show trading volumes and amounts as long raw numbers, or with their own ad-hoc shortening. Callers need a single way to get a volume or amount shortened with the market's unit words, chosen per language (ten-thousand/hundred-million or thousand/million/billion). It should show "--" when the value is not a number, and it must match what the comparison screen displays.

The comparison UI already shortens amounts through `abbreviateAmount` with a `ComparisonNumberUnits` built from resources: the `market_uses_ten_thousand_unit` boolean plus the five short unit strings. Other screens have no equivalent entry point, so each would have to rebuild those units by hand and could drift from the comparison's wording. I am putting a small helper next to the other shared UI helpers such as `isLastItemVisible`. It reads the resources from `LocalContext` through the given `Composer`. It builds the same units object in the same argument order and delegates to `abbreviateAmount`, falling back to "--" when that returns null. This reuses the comparison's logic rather than writing a second formatter that could disagree. Reading `LocalContext` this way uses `consume`, which needs an opt-in to `InternalComposeApi`.

Edge cases are a null value and a string that is not a number. Both should come back as "--", on the assumption that `abbreviateAmount` returns null for them, which I still want to confirm. A test should check that null and non-numeric input give "--". It should also check that a large value gives the same string as the comparison for both the ten-thousand and the thousand locale resource sets.